In the price chart adapter, the code that styles a category name containing a parenthesised part uses the cryptic local names `sstart` and `ssend`. These make the span logic, and the nearby comment about span ordering, hard to follow. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is.

When a category name contains "(", the adapter builds a SpannableString from it. It finds the index of "(" and of ")". It then applies the style0 text appearance from the start of the string up to the opening parenthesis, and style1 from the opening parenthesis through the closing one, inclusive, via `ssend + 1`. The two indices are stored in `sstart` and `ssend`. Those names say nothing about what they mark, and "ssend" reads like a typo. The comment just above the block talks about the span end falling before its start, so the names should make the start/end relationship obvious at a glance.

I am renaming them to `parenStart` and `parenEnd` and nothing else. The indexOf calls, the span ranges, the +1 on the end, the flags and the setText call stay identical, so the rendered text should not change. This is a local rename inside one method, so no other code needs touching. There is no new behaviour for a test to pin down, but any existing rendering of a name like "X(Y)" should look the same afterwards.